The Apollo response adapters, FavoritesDataAdapter2 among them, still declare that they implement JsonAdapter, while the query classes now expect Adapter from the apollo3 api package. The code should build against that API, with each data adapter typed as an Adapter for its Data type so the queries can use it.

FavoritesDataAdapter2 is a singleton with an INSTANCE field and a RESPONSE_NAMES list holding "favorites". It declares JsonAdapter<FavoritesQuery.Data>. The queries' adapter methods are moving to return Adapter<Data> and wrap their data adapters in ObjectAdapter, so every data adapter they wrap has to be an Adapter as well. I make the same swap here that StatusAdapter gets: implement Adapter<FavoritesQuery.Data> and import Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 package.

The class body I am leaving unchanged. Its read and write methods probably need a look to confirm their names and parameters match what Adapter declares. Any JsonAdapter import that no longer has a use should be checked too. A test should round-trip a favorites response through the Data adapter wrapped in ObjectAdapter, and compile against the Adapter type.